The search scroll bar still reads its background tint through the old ThemeColorManager colour accessors, which the other launcher screens have stopped using. It should pick up the same tint colours they use, in both day and night mode, so the theme looks the same everywhere.

Right now SearchScrollBar builds its background colour in the constructor. It checks App.getInstance().isNightMode and picks ThemeColorManager's lightColor() for night mode and darkColor() for day mode. It then ORs in 0x4C000000 so the alpha byte is never below 0x4C and opaque colours stay opaque. Elsewhere the codebase is moving to new ThemeColorManager accessors. MenuPopWindow now uses getTintColor() and getTintAlpha(), and HomeActivity calls apply() where it used to call update(). This call site needs to follow that move. The matching names are getLightTintColor() for night mode and getTintColor() for day mode.

I'm keeping the ternary and the alpha OR exactly as they are. The comment there describes the alpha floor correctly, and only the colour source changes. I'm not adding a separate alpha the way MenuPopWindow does, because here the fixed floor is intentional. Before relying on it, I still need to check that getLightTintColor() exists and returns a colour comparable to the old lightColor(). A test should pin down that the background's alpha byte stays at or above 0x4C in both modes and that the RGB comes from the matching tint accessor.